The EF8 settings screen no longer builds against the current shared base activity, the EF8 view model and the common UI helpers. Their hooks, observable data, click helper, toolbar title setter, popup helper and link helper have all been reworked, and this screen still calls the old forms. It needs to compile and behave as before. It should show model and name, react to connection changes, open the rename, manual and tutorial pages, and confirm unbind or delete. On success the screen closes; on failure it shows a toast and stays open for another try.

Today the activity overrides initDataObservable and startRequest. It observes viewModel.device and viewModel.error. It also watches two nested result holders, coordinatorVM and unbindResultVM, each exposing getResultData and getErrorMessage. It reads the device through mDevicesDTO and calls setDevice, initListener, release and unbindDevice on the view model. For UI it uses clickWithDebounce, setTitleTxt on the toolbar, showTwoBtnPopWindow, and H5LinkUtil.instructionBookUrl and useTutorialUrl as properties. None of these forms match the reworked base library and view model any more, so the screen fails to compile.

The cause is a broad rename across the shared layers. Other screens, such as the earbud gesture and ear-clean screens, are moving to the new names in the same pass. The base activity's hooks are now initObserver and initData. The view model exposes getDeviceDtoLiveData, getConnectStateLiveData and a deviceDto property. Its operation results sit under controlRequest, as deviceOperationResultProtected and deviceOperationErrorProtected. Its unbind results sit under deviceShareRequest, as shareResultDataProtected and shareErrorDataProtected. Release after success becomes onUnBindSuccess, and the unbind call becomes dispatchDeviceRequest. I could add shims in the view model that keep the old names alive. That would leave two vocabularies that drift apart, so I am renaming the call sites instead and keeping each observer's body as it is.

Behaviour has to stay the same. Device updates still call updateDeviceViews. Connection-state changes still go through notifyStatusChanged, which is the same handler the old error stream drove. Both the operation result and the unbind result still launch on the main dispatcher. They call onUnBindSuccess, dismiss the dialog and finish, in that order, as the comments describe. Both error streams still only dismiss the dialog and toast the message, so the screen stays open. The prompt still switches to the delete text when deviceDto's shared equals 1. The rename still passes modify_name 1 and the current on-screen name.

One change needs care. The old startRequest called viewModel.initListener() after registering CommBleBroadcastReceiver. In the new initData I set the device with setDeviceDto and then register the receiver, so the receiver and listeners still see the current device. I am not calling a separate listener setup. That is right only if the view model now wires its own listeners, probably on creation or inside setDeviceDto, and I need to confirm that before relying on it. Otherwise connection updates would silently stop arriving. Ordering also matters for the other side effect. CommBleBroadcastReceiver takes the view model, so the device must be set before registration, as before.

The H5LinkUtil members are now functions, so the WebView routes call them. The titles and route paths stay unchanged. The click helper becomes setOnSingleClick, which I assume keeps the debounce the old helper gave. That is worth checking, because a double tap on unbind could otherwise fire two requests. The toolbar setter becomes setTitleText, and the popup becomes PopWindowUtils.showContentWithTwoBtns with the same argument order.

A test should pin down the observable behaviour rather than the names. A posted operation result or unbind result should call onUnBindSuccess and finish the activity. An error on either stream should leave it running and show the message. A device with shared equal to 1 should get the delete prompt, and any other value the unbind prompt. A device update should fill the model and name fields. A test should also confirm that connection-state changes still reach notifyStatusChanged without an explicit listener call.